The hosting flow tests share a helper class named Issue9Steps. It provides steps for creating a listing, opening the editor and the optional details screen, tapping list rows, pressing action-bar buttons, settling the main looper and fetching a product. The name refers to an issue number rather than to what the class does, so anyone reading a test can't tell what it covers. The shared steps should go under a name that describes the hosting domain, and every test that uses them should follow. Test behaviour should not change.

J33RoomsBedsGuestsTest, like J29, J36 and J38, calls static helpers on Issue9Steps: listing, editor, details, started, settle, bar, tapRow and product, plus pick, photo and inCityList in other tests. These calls, together with TestSupport.signedIn and waitFor, make up most of its setup and verification. In J33 they create a listing for a signed-in host, open Optional_Details, move to Optional_Dynamic_Listing, save through the action bar and then read back the product JSON to check bed, accommodates and home_type. The name Issue9Steps says nothing about any of that. It ties the helpers to one tracker entry, even though they now serve many separate journey tests about hosting.

I'm renaming the class to HostingSteps and changing every call site. I considered merging these helpers into TestSupport, which already provides signedIn, waitFor, next and post. I decided against it. TestSupport holds generic harness utilities, while these steps know about listings, editors and product lookups, so keeping a separate, well-named class keeps those two concerns apart. I also considered keeping Issue9Steps as a deprecated alias. Every caller is a test inside the same source set, so updating them all at once is cleaner than leaving a second name around.

Method names and signatures stay the same. Only the class qualifier changes, so the assertions in each test keep exactly the same meaning. The helper file itself has to be renamed along with its class declaration. I also need to search the whole test tree for any remaining Issue9Steps reference, including tests not covered here, because a single leftover will break compilation. No new test is needed. The existing journey tests compiling and passing unchanged is the check that the rename is purely mechanical.